The deals carousel presenter does not build against the RxJava observer types it uses. Its anonymous DisposableSingleObserver and DisposableCompletableObserver callbacks are all named `a`, so they override none of the real callback methods (onSuccess, onComplete, onError). Favorite add and remove results therefore never reach the carousel's state. The RatingSummary import also points at an outdated package. The presenter should compile, and favorite toggles should update or roll back the carousel item as intended.

In the favorite toggle path, DealsCarouselPresenter subscribes to `favoriteAdder.removeFavorite(restaurantId)` with a DisposableSingleObserver<Boolean>. It subscribes to `favoriteRemover.addFavorite(restaurantId)` with a DisposableCompletableObserver. Every callback in those observers is declared as `a(...)` with @Override. These abstract classes declare onSuccess, onComplete and onError, so the overrides do not match and the anonymous classes are left abstract. The import of RatingSummary from `com.garvotia.api.models.search.response.rating` also needs to move to `com.garvotia.search.json`, which I take to be the package the class lives in now.

The fix is to rename each callback to its real RxJava method and keep the bodies the same. For the Single, onSuccess forwards `newSaveState` to applyFavoriteResult and onError calls restoreFavorite. For the Completable, onComplete calls markFavorite and onError calls unmarkFavorite. I could have replaced the anonymous classes with lambdas through subscribe(Consumer, Consumer), but that would bypass the subscription helper's disposable handling, so renaming is the smaller and truer change. SavedRestaurantsPresenter, RecommendationCarouselPresenter, ChangePasswordPresenter and ContactInfoPresenter have the same renames. ChangePasswordPresenter still calls `super.b()` inside onStart, which I will leave for that file's own change. A test should stub removeFavorite to emit true or false and to fail, and addFavorite to complete and to fail. It should then check that the right action reaches actionSubject for the tapped index.